This screen still reaches the server over plain http everywhere. That covers the Sina, QQ Weibo and QQ login pages, the "我的印豆" and "客服与消息" web pages, the account summary request, the head-picture upload, and the visit-record call. We want every one of these addresses to use https instead, with the same hosts, paths and query strings.

The rest of the app is moving to https at the same time. This screen should match it so that the client talks to the server one way everywhere. The account UI test, which matches pages by URL prefix, should keep passing.

In MyValtafenFragment every endpoint is a hard-coded string literal with an http scheme:

- The three social login calls pass a base URL ending in "?uuid=" to login().
- The score and event pages are built with AppUtils.formatURL from templates containing %s and %d placeholders. The score URL then gets "&shareEvent=1" appended, and both are handed to WebActivity_ as the "url" extra.
- The account summary goes through .post(), the head upload through handle.doWork(), and the visit record through HttpClientConnect.doPost() with the map from AppUtils.readState().

Nothing here builds the scheme dynamically, so each literal has to be edited where it sits.

The code invites pulling these into one shared base-URL constant. I'm not doing that now. The same pattern repeats across MyOrderActivity, OrderInfoActivity, ShareListView, CartFragment, FeedbackActivity, InvitationCodeActivity and AppUtils itself, and those files don't even share one host. A refactor would touch far more than the scheme and make this change harder to review. So I change only "http://" to "https://" in each literal. Hosts, paths, placeholder order, the "?uuid=" tail that login() appends to, and the "&shareEvent=1" suffix all stay byte-for-byte the same.

Edge cases are mostly about what consumes these strings:
- formatURL only fills placeholders, so the scheme change doesn't affect it.
- login() probably concatenates a uuid onto the base and loads it in a web view. Any callback or redirect matching it does against http-prefixed URLs still needs a look.
- HttpClientConnect and the post/doWork helpers need to accept https through their Apache HttpClient setup. I should check how the client is built there rather than assume.
- Pages opened in WebActivity_ may link onward with their own schemes, but that is server-side.

Beyond this file, the other activities and fragments get the same literal change, and AccountDataTest must follow. It looks up pages by URL prefix, for example the score view and event view prefixes for this screen and the talks user_view prefix for orders. Those prefixes have to become https or the page lookup will fail to match. The test should pin that tapping gold, message and the order screen's next button still opens pages whose URLs start with the https prefixes. It should also check that the expected content ("当前印豆：0", "您的邀请码", "还没有吐槽") still loads.